The question editor has three problems. Pressing save closes the screen even when validation fails, so the user loses what they typed along with the error toast. The menu action that returns to the main screen also runs the up-button unsaved-changes handling. Opening an existing question leaves the category spinner on its default instead of the question's category.

Right now the action_save branch calls insertQuestion() and then always calls finish(). A failed check, such as the "Please enter -1 if no image" toast, still closes the editor. I'll stop finishing there and rely on insertQuestion to close the screen only after a successful save. I need to confirm it does that, or a valid save would leave the editor open. The test should assert that the editor is not finishing after a rejected save. The branch that starts MainActivity and calls finish() has no return. It deliberately falls through into the android.R.id.home case, which can show the unsaved-changes dialog on an activity that is already finishing. Returning true there is the fix.

When an existing question loads, the text fields are filled from the cursor, but the spinner is never set. currentCategory therefore reads whatever item is selected by default. I'll look up the stored category's position in the spinner's ArrayAdapter and select it before reading. If the stored category isn't among the adapter's entries, getPosition probably gives -1, so that case still needs a look. A test should load a "Physics" question and check the spinner's selected item.